The re-upload image screen has several faults when attaching photos. The gallery picker opens the device's internal image store, so users do not see their own photos. After a camera capture, the screen sometimes decodes the wrong file because it relies on state that may no longer match the result that came back. Dismissing a message dialog can crash when no attachment is current. The MediaStore queries also leave their cursors open. Users should see their real gallery, get the photo they just took, and have dialogs close cleanly without leaking resources.

The screen launches two kinds of image intents. The gallery path calls ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, both in the direct click handler (request code position + 5) and in the branch that builds pickIntent after a permission check. The internal content URI covers the device's internal media volume, and user photos probably do not live there. That explains why the picker comes up with the wrong set of images or none at all. Both call sites need to point at EXTERNAL_CONTENT_URI, the same URI getLastPicturePath already queries. Fixing only one would leave the picker behaving differently depending on how it was reached.

For camera results on API 21 and above, the handler rebuilds the output file name as "ROM_REGIS_ATT_" plus a number plus ".jpg". It reads that number from the pendingRequestCode field. The comment says the name has to match the file passed as EXTRA_OUTPUT, and the code that builds the EXTRA_OUTPUT file probably keys it on the request code as well; I still need to check that. A field is fragile here. It can be overwritten when another request starts, and it resets if the activity is recreated while the camera app is in front. The requestCode argument of onActivityResult is the value the system hands back for this exact result, so I will build the name from that and correct the comment.

The dialog dismiss listener increments dialogIndex and then compares it against currentAttachment.getItems().size(). If currentAttachment is null at that point, because a dialog was shown without an attachment being set or the field was cleared, that dereference throws. Adding a null check before the size comparison keeps the existing meaning: with no current attachment there is no next message, so nothing else opens. I will not reset dialogIndex or restructure the loop, since the rest of the flow depends on how it advances now.

Two cursors are never closed. getLastPicturePath returns directly from inside the moveToFirst branches, so the cleanest fix is try/finally around both returns. That closes the cursor on the empty path as well as the found path, without restructuring into a local variable. In the gallery result handler, the cursor is only needed to read picturePath, so I can close it right after getString and before the SM-N900 special case and everything after it, which use only the string.

The surrounding behaviour stays as it is. The + 5 offset that separates gallery results from camera results is untouched. So are the below-21 fallback to the newest MediaStore image and the model-specific overrides. I am not adding a null guard on the query result itself in getLastPicturePath. That would be a separate decision about what to return when the provider gives nothing back.

A test should check a few things. Tapping the gallery button sends an ACTION_PICK intent whose data is the external images URI, on both launch paths. A camera result decodes the file named after the incoming requestCode even when pendingRequestCode holds a different value. Dismissing a message dialog with currentAttachment null neither crashes nor opens another dialog, while a non-null attachment still steps through its items in order. Where the test harness can observe cursor state, both query cursors should be closed after the result is read, including in getLastPicturePath when there are no rows.